The drawing lambdas and composable content classes check their non-null receiver parameters through an unclear helper, t9.j_2.f. The checks should go through the standard Kotlin null-check instead, so their purpose is obvious and the code reads consistently across the UI classes.

In GaugeDrawer.invoke, the receiver is cast to v1.d_2. It is then passed with the label "$this$Canvas" to t9.j_2.f before any drawing happens. That call is probably a parameter null-check, since the same pattern guards receivers and arguments in the other UI classes and in ErrorNavigationClient. The name t9.j_2.f says nothing about that purpose. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same argument and the same label string. That makes the intent explicit and ties the check to a known runtime class rather than an unclear one.

For this file, that means adding the Intrinsics import and swapping the single call. Everything after it stays the same: sizePx from receiver.c() and the stroke conversion. The same change applies to the sibling drawers and content classes. I still need to confirm that Intrinsics's exception type and message match what t9.j_2.f produced. A test should check that passing null throws and that the message names "$this$Canvas".